The appointment mapping layer no longer lines up with the network models and mapper conventions around it. The appointment response model's boolean flags, the specialism field and the nested receipt now go by different names, and the receipt mapper exposes a single generic mapping entry point. The appointment mapper should compile against these and produce exactly the same Appointment as before, so booking, payment and GP-consent screens keep working.

Today AppointmentMapper reads the response through isSkipPlansScreenGoToPayment, isUsingPromotion, consultantSpecialism, isGpConsent, isShowGpConsentOption, isAskForGpDetails, isRecordingConsent and receipt. It converts the receipt with receiptMapper::toReceipt. The receipt mapper now overrides a generic map(from: ReceiptModel), with patientDetailsModel, paymentDetailsModel and the other nested models. The gateway's other mappers are also moving to map. So the appointment model probably drops the is prefix on its booleans, renames consultantSpecialism to consultSpecialism, and renames receipt to receiptModel. I'll point every read at the new names and pass receiptMapper::map as the function reference. I won't add a wrapper or alias, because that would keep two names for one field alive. isCompleted keeps its name, so that read stays as it is.

The logic itself must not move. isPaymentRequired is still true only when the appointment is unpaid, skipPlansScreenGoToPayment is false and usingPromotion is false. The Appointment constructor takes its arguments by position, and several neighbours are Booleans (gpConsent, showGpConsentOption, usingPromotion, askForGpDetails, recordingConsent). A slip in order would compile and still give wrong data, so I keep every argument in its current slot. A null receiptModel still yields a null receipt through the safe call. A test should check three things. An unpaid appointment with a promotion gives isPaymentRequired false. Each renamed boolean lands in its own field, so set them to differing values. A present receiptModel is passed to receiptMapper.map. The Appointment model and other callers of the renamed fields still need a look.